The script handler for opcodes 1800 to 1802 (actor-flag value, option text by number, and definition text) is out of step with the rest of the script interpreter. Other opcode handlers and the widget-selection code now use the shared widget type, the common script stack, and the new home of the primary selection. This handler still uses the old names. As a result it no longer fits the shared call signature, and it cannot see the widget that selection code stores. It should read the currently selected widget and push its results onto the same stacks as every other handler, with no change in behaviour.

Right now executeScriptOp takes a ScriptContext and builds an ObjectDefinition2. It picks DefinitionsPrimary.current when usePrimary is set and Codec.midiManager otherwise. It pushes ints through Interpreter.intStack and strings through Interpreter.stringStack, with MixerControl.counter as the string pointer. Opcode 1800 pushes one int, BitFields.extractField of BitUtil.computeActorFlags. Opcode 1801 pops a 1-based option number and pushes the matching option, or an empty string. Opcode 1802 pushes the definition's text, or an empty string when it is null.

The rest of the interpreter has moved on. The sibling handlers in IntValueCodec, ScriptCondition and Orientation now take a CacheEntry. They work on Widget2 and use ScriptStack.intStack, ScriptStack.objectStack and AnimThreadFactory.counter. ScriptCondition's selection routine now stores a primary widget in DefinitionsPrimary.primaryWidget and any other widget in HuffmanCodec.midiManager. If this handler keeps reading DefinitionsPrimary.current, it will miss what was selected, and its strings will land on a stack nobody else reads.

I could keep the old names alive as aliases that forward to the new ones. I'd rather not. ScriptCondition writes only to DefinitionsPrimary.primaryWidget, so a second field for the selection would be a place for state to drift. One stack array with one pointer is the whole point of the shared stack. So I switch the parameter type to CacheEntry, the local types to Widget2, the selection sources to primaryWidget and HuffmanCodec.midiManager, the actor-flag helper to TrigMath.computeActorFlags, and the stack references to ScriptStack and AnimThreadFactory.counter. The encoded step constants stay exactly as they are, so the arithmetic does not change.

Several behaviours have to survive as they are. Opcode 1801 pops its index even when options is null or nothing matches, and it then pushes "". The index is reduced by one before the lookup. Opcode 1802 always pushes exactly one string. The check value 691202777 still throws IllegalStateException on the primary-selection branch and on each handled opcode's branch. Unhandled opcodes still fall through with handled set to false. I also need to confirm a few things elsewhere. Widget2 must probably expose options and text with the same meaning the old definition type had. TrigMath.computeActorFlags must probably accept a Widget2. The dispatcher that calls this handler must probably pass a CacheEntry now.

A test should select a widget through the ScriptCondition routine with the primary flag set, then run this handler with usePrimary true, and check that it reads that same widget. It should then check the stack effects on the shared stacks. Opcode 1800 adds one int. Opcode 1801 removes one int and adds one string, for a valid index, an out-of-range index, and null options. Opcode 1802 pushes the text, or "" when text is null. An unhandled opcode should leave both stacks untouched.